VideoComponentHost has fallen out of step with the reworked component APIs and no longer builds. Its overrides of registerReceiver, registerLifecycle and findComponents do not match the parameter types that ComponentHost now declares. It reads components through accessors that IComponent no longer offers in that form, and it builds its dispatcher on the old event bus class. The host should implement the current ComponentHost contract and talk to IComponent the way Component and its subclasses now do. Its behaviour must stay the same: event posting, lifecycle registration, layer handling on attach and detach, and component lookup by name.

Right now the host keeps a SimpleEventBus as eventDispatcher. It overrides registerReceiver and registerLifecycle with an events parameter typed Array<out String>, and it overrides findComponents with Array<String>. When it attaches a component it calls component.isAttached() and component.getComponentHost() for the warning log. Both when attaching and when detaching it reads component.layerHolder. All of that was written against the older shapes of ComponentHost and IComponent.

ComponentHost now declares registerLifecycle(lifecycle, events: Array<String>) and findComponents(componentName: Array<out String>). Kotlin treats a variance difference in a parameter type as a different signature. So today the host's registerLifecycle and findComponents override nothing, and the interface members are left unimplemented. registerReceiver probably has the same problem, since it follows the same pattern; I still need to check its exact declaration. On the component side, IComponent turns layerHolder into a function, getLayerHolder(). componentHost stays a val. Component itself reads isAttached as a property in toString, so the host should use isAttached and componentHost as properties too.

I could try to bend the interfaces back toward what the host expects, but the rest of the code has already moved. BufferingComponent and Component override getLayerHolder() and getSupportedEvents(). The interface's default addObserver overloads forward into registerLifecycle, and the one-argument overload passes an arrayOf of the lifecycle names, which is an Array<String>. EndPageComponent already uses the property-style accessors. The host is the one piece lagging behind, so I will align its signatures and call sites with the interfaces rather than reopen them. The switch of eventDispatcher to EventBusImpl belongs here as well. I still need to check that the new bus offers the same post, clear and registration calls the host makes, including the clear() in the cleanup path and the post(videoEvent) in dispatch.

On the edge cases, widening findComponents to Array<out String> is the helpful direction. A vararg String parameter such as VideoPlayer.getComponentsByName arrives as Array<out String>, so callers can pass it straight through without copying. Narrowing registerLifecycle to Array<String> means lifecycleDispatcher.addMonitor receives a plain Array<String>. That should be accepted whether addMonitor takes the plain or the out-projected type, but I'll confirm it. getLayerHolder() can return null, and the default in Component does, so the safe-call before let must stay: a component without a layer adds and removes nothing. The already-attached case keeps its current behaviour, which is to log and then attach to this host anyway. Only the way the log message reads the attached flag and the host changes. The PatchProxy calls pass the same arrays and ids and are untouched.

Beyond this class, anything else that implemented ComponentHost or called the old IComponent accessors has to move in the same way. I should search for other uses of SimpleEventBus, of layerHolder as a property, and of overrides that take Array<out String> where the interface now uses Array<String>.

Tests should pin down the behaviour, not just the compile. Attaching a component that returns a layer from getLayerHolder() should add that layer, and detaching it should remove the layer again. A component returning null should leave the layers alone. Attaching a component that is already attached should still bind it to this host. findComponents should skip names with no local component and return an empty list when none match. A receiver registered through registerReceiver should get events posted via dispatchVideoEvent. An observer added through the default addObserver(observer) should receive lifecycle callbacks routed through registerLifecycle.